The hand-written adapters for the catalog queries no longer compile against the generated model classes. The generated code now exposes the type name as `__typename`, and each model's nested fragments holder is called plain `Fragments` rather than a per-type name such as `IssuesConnectionFragments`. The issues-connection adapter still refers to the old names. It should line up with the current generated types so the catalog queries build and keep serialising and parsing exactly as they do now, fragment fields included.

The issues-connection adapter writes `__typename` from `value.typename`. Its private fragments adapter is typed against `CatalogCategoriesQuery.IssuesConnection.IssuesConnectionFragments`, and it also constructs that type. The models it targets now name the property `__typename` and the nested holder `Fragments`, so this file fails to resolve those symbols. The behaviour itself is fine: `toJson` writes the named fields first and then the fragment fields inline with no key, and `fromJson` rewinds before `ConnectionFieldsAdapter` reads the object from its start.

The fix is to rename references and change no logic. I point the property read at `value.__typename` and swap `IssuesConnectionFragments` for `Fragments` in the adapter's type parameter, in the `fromJson` return type and constructor call, and in the `toJson` parameter. I'm not adding typealiases or compatibility shims on the model side. The models are generated, and the sibling adapters for `Preview`, `Issue` and the publications query's `Publication` are getting the same renames. It is better to keep every adapter following one convention. The `fromJson` side probably still holds its local variable as `typename` and passes it on, and I need to check whether it uses a named argument for the constructor that would also need to become `__typename`.

Beyond this file, other adapters touching these models need the same sweep, and the build will point to any I miss. A round-trip test should pin this down: parse a JSON issues connection with `__typename`, `issueEdges` and the connection fragment fields, write it back, and check that the output matches. That confirms the fragment fields still come out inline and the rewind still reads the fragment from the object start.